Two test classes each carry their own private helper for a synthetic finger drag. ShopTest has swipeUp, which goes through the root view. UiLibrariesTest has pull, which goes straight to the view. The two differ in how they place coordinates and in their timing, and pull does not idle the main looper afterward. Any new test that needs a gesture would have to copy one of them again. The wanted outcome is one shared, consistent way for tests to drag a finger vertically across a view, used by both existing tests.

Right now ShopTest.swipeUp takes the view's window location and starts at the middle of the view. It sends a DOWN, ten MOVEs spaced 20 ms apart and an UP at 400 ms, all to view.getRootView(), so the window routes the touch the way it would for a real finger. Then it idles the main looper. UiLibrariesTest.pull is built differently. It sends view-local coordinates straight to the view, with MOVEs spaced 16 ms apart and the UP at 200 ms, and it never idles the looper. Because it skips the root, the parents' interception is bypassed, so it tests less than a real gesture would. Both helpers are private, so neither can be shared.

I'll add one protected static helper to AppTestBase, which UiLibrariesTest already extends and which ShopTest probably reaches through JobsTestBase. It takes a view, an x inside the view, and a start and end y inside the view. It adds the window location to all three, sends the events through the root view using swipeUp's timing, and idles the main looper. I'm choosing swipeUp's root-view dispatch over pull's direct dispatch because it matches how a real window delivers touches. Taking y0 and y1, rather than a distance upward, covers both the upward banner swipe and the downward pull-to-refresh.

ShopTest then drags the banner from its centre to 150 dp higher. UiLibrariesTest drags lay_refresh from y 0 to 600 at its horizontal middle. One edge case: the refresh layout's top now goes through the root, so the pull only works if nothing above it in the hierarchy intercepts the touch. The refresh test waiting for one row and page=1 should catch a break there. The unused imports in both files go away.